Blacklist matching miscounts: when a row matches more than one number stored in a blacklist entry, the row is counted once per match. The total can then reach the row count even though some rows match nothing. That wrongly reports an entry as matching. Each row should count at most once.

In BlacklistUtils the loop skips entries whose stored numbers list differs in size from mRows. It then counts, for each row, every stored number that PhoneNumberUtils.compare accepts. The entry is taken as a match when that count equals mRows.size(). Because every matching pair adds one, a row matching two stored numbers contributes two. With rows {a, b} against stored {a, a'} where both compare equal to a, the count reaches 2 from row a alone, even if b matches nothing. The comment even records this.

I want the count to mean "rows that matched something". Breaking out of the inner loop at the first hit does that and keeps the existing size check and equality test unchanged. I also update the comment. This does not enforce a one-to-one pairing: two rows can still both match the same stored number. A test should pin down the {a, b} versus {a, a'} case, which should no longer match, plus a plain exact match that still does.